When I tap a city in the club picker and its club list fails to load, tapping that same city again does nothing, so I can't retry. And if I tap one city and then quickly tap another, the slower reply from the first city can still arrive and fill in the list under the wrong highlighted city. A failed city should be retryable, and the list should only ever show clubs for the city I tapped last.

In `itemClickObtain`, a tap is ignored whenever the tapped city's name equals the activity's `tempCity` field. That field probably changes on every tap, while `selectCityPos` only moves when a page-1 reply succeeds. After a failed load, `tempCity` already holds the failed city, so every later tap on it returns early. I'll also require that `position == selectCityPos` before ignoring the tap. Then only the city that is actually highlighted is a no-op, and a city whose load failed can be tapped again to retry.

In the reply handler, the `selectCityPos` passed in is the position the request was made for. If that position is non-negative and its city name no longer matches `tempCity`, the reply is stale and I drop it. That check goes after `loadingMore` is reset and the progress bar is hidden, so neither is left stuck. A negative position isn't tied to a city, so those replies still pass through. I'll also notify `clubsAdapter` right after `clubs.clear()` so the adapter never holds on to the old rows.

Tests should pin down four cases: after a failed load, tapping the same city starts a new request; tapping A then B ignores A's late reply; tapping the highlighted city again sends no request; and the progress bar is hidden on a dropped reply.